Opening the dialer or the browser from a store's detail screen goes through standalone helpers that take the context as their first argument. I want these calls to read as operations on the context itself, matching how other context helpers are called, so the detail screen code stays consistent and easier to read.

In AbstractStoreDetailFragment, phoneInfoItemClick and websiteInfoItemClick are overridable lambdas. Each casts its argument to Store and passes the fragment's context plus Store.phone or Store.www to openDialer or openBrowser. Those helpers take the context as a plain parameter. I want them to become extensions on the context, so the lambdas call context.openDialer(phone) and context.openBrowser(www). The cast and the rule that the pager hands back the same Store given to setInfoItems stay as they are. Store's phone and www default to an empty string, so the helpers still need to cope with empty values just as before.

The fragment's context is probably nullable. The new extensions therefore likely need a nullable receiver, or a safe call here, so that a detached fragment does not change behaviour. Every other caller of the old free functions needs updating, and the helper definitions change with them. A test should confirm that tapping the phone and website items still launches the dialer with the store's phone and the browser with its www, including when the value is empty.